On the personal home screen, the copy-UID button disappears for good once the user logs out. Logging back in shows the UID text again, but the button to copy it stays hidden until the screen is rebuilt. The button should always follow the UID line: visible when logged in, hidden when logged out.

While in this screen, the menu grid (account manager, devices, real name, help, log upload) should be driven by its own small menu-item type instead of borrowing the session bean. The screen should also build against the current logging calls.

The account views are refreshed by `refreshAccountViews`. In the logged-in branch it sets the nickname, makes `uidText` visible and fills it with the user id. It never touches `copyUidButton`. The logged-out branch sets both `uidText` and `copyUidButton` to INVISIBLE. A comment there already admits that the button is not made visible again. So the first logout leaves the button invisible for the rest of the fragment's life. The fix is to make `copyUidButton` visible right next to `uidText` in the logged-in branch. That way the two views always change together, and the stale comment can go.

The menu is the bigger problem. `buildMenuItems` creates `SessionBase` objects and sets `type`, `iconId` and `title` on them. The click handler switches on `type`, and `onAccountDataUpdate` scans `menuAdapter.getItems()` for the help item (`type == 3`) to refresh its badge flag. A session bean is the wrong home for menu data. `MenuAdapter` also binds rows from `icon`, `name` and `showRedPoint`, which are not the fields the fragment writes. I want a dedicated `MenuItem` with `type`, `iconId`, `title` and `showBadge`. The fragment fills it, and the adapter loads the icon by id with `DrawableLoader.getSkinDrawableById`, sets `title` as the label and shows the red point from `showBadge`. I could add menu fields to `SessionBase` instead, but that ties a session type to one screen's UI, so I'm not doing that.

In this file the change is mostly mechanical. The `menuItems` field, the local in the grid click listener, the loop variable in `onAccountDataUpdate`, and the return type, list and temporaries in `buildMenuItems` all switch to `MenuItem`, and the `SessionBase` import goes. The type codes stay as the comment in the click handler lists them: 0 account manager, 1 devices, 2 real name, 3 help, 4 custom log upload. Help is still added without an account. Account manager still depends on `isConfigEnabled()`, and log upload still depends on a non-empty `getGameCustomizationLogUploadAddress()`. In the adapter, the constructor, `setItems` and `getItems` change type. The resource lookups move to `ResourceUtil.getLayoutId` and `getIdId`, which I'll keep consistent with how the resource helper is used in other places.

`LogUtil` now has `debug`, `info` and `warn` in place of `d`, `i` and `w`, so the calls in `onDetach`, `initData`, `createContentView`, the `onFail` callback in `initData` and `onAccountDataUpdate` need renaming. The terms link builds its query from `CorePlatform.getInstance().getSessionId(context)`. I'll prefix it with an empty string so the value always ends up as a String, whatever `getSessionId` returns. A null still becomes the text "null" in the link, so that behaviour does not change.

For edge cases, `onAccountDataUpdate` can fire before `initViews` while `menuAdapter` is still null, and the existing null check covers that. The badge loop stops at the first help item, and `setItems` does not notify the adapter by itself, so any caller that swaps lists must still call `notifyDataSetChanged`. The adapter sets the red point's visibility on every bind, so recycled rows won't keep a stale badge, and that keeps working with `showBadge`.

Tests should check three things. First, after logged-in, logged-out, logged-in, `copyUidButton` ends up visible with `uidText`, and it is invisible when logged out. Second, `buildMenuItems` returns the expected types for each mix of account, config flag and log-upload address. Third, each row shows its title and icon, and the help row's red point follows the account's privacy-agreement flag after an account update.